The status bar tinting in our base activity is built on a class named `com.a.a.a` whose calls are just `a(true)` and `a(R.color.green_new_backgroud)`. Nobody can tell what these do without digging, and similar setups elsewhere use different tint helpers. I want this code to use the system bar tint library's named API, with the green status bar looking exactly as it does now.

In `BaseActivity`'s status bar setup, both the KitKat-family branch and the else branch call `setWindowTranslucent`, build a `com.a.a.a` from the activity, then call `a(true)` and `a(R.color.green_new_backgroud)`. The else branch also calls `StatusBarUtil.setColor` first. It is unclear what each overload of `a` does. From the arguments, the boolean one probably turns status bar tinting on, and the int one probably sets the tint from a color resource ID.

I'll switch to `SystemBarTintManager` and import it. `a(true)` maps to `setStatusBarTintEnabled(true)`. The int call takes `R.color.green_new_backgroud`, which is a resource ID, so it must map to `setStatusBarTintResource`, not `setStatusBarTintColor`. Passing an ID as a color would tint the bar the wrong color. That other `FragmentActivity` base class is a different case: it already passes a resolved color, so `setStatusBarTintColor` is right there. I'll do the same replacement in `AddressBaseActivity`, `ChoosePlaceActivity` and `CallCarActivity`, and swap the `TintManager` import for the same library. The build dependency for the library still needs a look. A check on a KitKat device and a newer one should confirm the status bar stays green.